Every lookup from the shared context needs an explicit cast at the call site, for example (IEnvContext) ctx.get(IEnvContext.class). This is noisy and error-prone. The context lookup should return the type that was asked for, so callers can drop the casts. Behaviour must stay the same.

Right now every caller of the context's get(Class) casts the result. LocalAppSettingsProcessor does this twice for IEnvContext, in its load path and in getFilePath. MessageSender, MessageCountProtector, TimeRangeReq and AttachStripAction do the same for ILogger, IEnvContext and BufferedReadFileToString. The cause is probably that IContext.get is declared to return Object. The cast repeats the class literal and is only checked at runtime. I could add one typed accessor per service, such as getEnv() or getLogger(), but that grows the interface with every new service. Making get generic over the requested class, roughly <T> T get(Class<T>), fixes every caller with a single signature change.

The interface and each implementation of it still need a look, and so does every remaining call site, including files I have not touched yet. A cast that stays is harmless but redundant. Null handling must not change: a missing entry still comes back as null. getFilePath, MessageSender and MessageCountProtector still throw UnsupportedOperationException when IEnvContext is absent, and TimeRangeReq still throws on a missing env too. A test should pin down two things. A registered IEnvContext comes back as that same instance with no cast. An unregistered class gives null, so the existing null checks still fire.